The dictionary screen opened from the home screen's search bar does not know which languages the looked-up word belongs to. A found entry's "dict" (such as "CnToTh" or "ThToCn") must resolve to readable source and target language names. Example sentences and corrections need these names and their direction.

The helper class already maps a long language name to things such as the speech recognition language, and AppState.LanguageManager keeps the list of LanguageItems. Each item has a type like "CnToTh", a source language and a target language. An entry's "dict" may be a pair's type as written, or the same pair reversed ("ThToCn"), and no item holds the reversed form. I plan a getLanguagePair(context, dict) that walks the items. On an exact type match it returns {source name, target name}. Otherwise it splits the type on "To", and if there are exactly two sides and their reversed join equals dict, it returns the names swapped. An unknown dict returns null, and callers must handle that.

This approach derives the reverse direction from the existing list instead of keeping a second table that could drift out of step. Splitting on "To" is fragile if a language code itself contains "To". The length check only guards against any number of parts other than two. A test should confirm that "CnToTh" and "ThToCn" give opposite orders, and that an unknown dict returns null.